When an ad show fails, the game never gets a show result and may wait forever. A failed interstitial or video show should answer the game with success false. The reload that follows a closed ironSource interstitial should wait the retry delay.

Today only successful shows answer the game. The display-failure handlers for Max, AdMob, Google rewarded, the waterfall and ironSource video just log, drop or reload the ad. A second show call that reaches the same ad before it opens therefore gets no callback at all. I am making each failure path send the show callback with false, and leaving the existing reload timing alone. Answering only on success would leave the game guessing. The Google tests call show twice and expect both a true and a false answer.

In this ironSource test I also want to pin down the reload timing after a shown interstitial. Right after the close and the impression log, hasAdInterstitial should be false. After idling retryDelayMs, which is 1 s, it should be true. AdChoiceTest's @After now idles that same second, so the pending reloads finish before the looper resets.